Several variables in the contacts code have misleading names. In the user row view holder the avatar image view is called `containerLayout`, although it is no layout. Elsewhere there are names like `previousSearch`, `temp` and `observe`. Readers are misled about what these values hold. The names should say what each value actually is, with no change in behaviour.

In `UserViewHolder`, the `TioImageView` found by `R.id.contact_avatar` is stored in `containerLayout`. That name suggests a layout that holds other views. In fact it is the avatar image: it loads `avatar_department` when `getDeptId()` is null and a rounded remote URL otherwise. I'll rename it `avatarView` so the department/person branch reads plainly. This is a local variable, so the rename stays inside the method and the department-versus-person logic does not change.

The same cleanup goes through the contacts loading path. `previousSearch` becomes `contactList` in `ContactsModel`, `ContactsModelImpl`, `ContactsPresenter` and the Javadoc, because the value is just the list whose `parentId` children get loaded. `observe` becomes `response` in `DeptChildLoadTask`, and `temp` becomes `order` in `NameComparator`. Both the abstract `ContactsModel.loadContacts` and its implementation should use the same name, and the Javadoc should match. None of this should change behaviour, so avatar loading per row type, department loading, and name ordering should work as before.